In the synonyms test fragment, several names say nothing about what they hold. The answer-count string is called `acheck`, and both `collectTestData` and `displayTest` take a bare `x` parameter that is really the 1-based question position. That makes the code hard to follow, and a reader can misread the off-by-one lookup into `testWords`. Please rename these so they describe their meaning, with no change in behaviour, log output or what the user sees.

When an answer is correct, the fragment builds the "answered/total" string from `answeredCount` and `correctSynonyms.size()` and stores it in a local called `acheck` before passing it to `synonymCountText`. Nothing about `acheck` says it is display text for a count, so I'll call it `countText`. `collectTestData(int x)` uses `x - 1` to index `testWords`, which shows `x` is a 1-based question position. `displayTest(int x)` assigns the same value to `questionIndex`. Calling the parameter `position` in both methods makes the `- 1` read as a deliberate conversion to a zero-based index instead of a mystery. I'm not renaming `questionIndex` itself. It is a field used beyond these methods, and renaming it would widen the change past these local names.

This is a pure rename. The log strings keep the same prefix text and the same appended value. The `position - 1` arithmetic stays exactly as it was. Because only a local and two method parameters change, callers are unaffected: Java call sites pass arguments by position, so nothing elsewhere needs editing. I'll check that neither method body has another use of `x` I could miss, such as a loop variable shadowing it, though the compiler would flag any leftover reference. No new test is needed beyond confirming the build passes and the existing test flow still shows the same count text and question order.